The action tests build their requests by filling in typed model objects such as ConnectionSettings directly. That is not what the client does: it sends a JSON body. Because of this, the way real bodies are deserialized goes untested. For export, the client sends the item as the content of a Folder, a meta type with no content class of its own. The tests should drive the actions with request bodies shaped like the client's.

Today the export test's write helper creates a ConnectionSettings and sets uid, projectId, type and name on it. It puts that object into a bare ActionRequest as its content and passes it to ExportDataAction. This skips the whole path from a JSON body to typed content. It also takes for granted that content always arrives as ConnectionSettings. Real clients send "meta_type": "Folder" with the item under "content", and Folder has no content class, so the item probably has to stay a generic map.

I'll build the body as the client sends it: action 31, meta_type Folder, and content as a map holding uid, pid, type and name. The key is "pid", not projectId. I serialize it with igcServer.objectMapper and construct the request as new ActionRequest(body, null). Because that serializing can throw, write now throws Exception. The ConnectionSettings import goes away. Other action tests, such as the email, script and SQL ones, move the same way, so the request constructor that takes a body has to be there for all of them. The test should pin down that a write with a Folder-typed, map-shaped item still succeeds.